When a driver sends a message on a feedback topic, the message page stays open. Nothing tells the driver the message reached the chat, and the page never closes on its own. Whoever opened the page also gets no result back. The wanted flow: once the message is sent, the page tells the driver it was sent. When the driver confirms, the page closes, and the caller that opened it gets its presenter back so it can react, for example by refreshing the topic.

Today PageLauncher maps a ChatSendPresenter request to a plain Page of FeedbackDetailsActivity, so nobody waits for the page to finish. The onResult callback is ignored for this kind, and the activity has no way to be finished by its presenter. The presenter side is being extended elsewhere. The send handler shows a "message sent" MessageDialog, and confirming it marks the presenter done and closes it. Once the driver confirms, the presenter's closed state becomes true. The launcher has to listen for that.

The existing openForResult helper nearby goes through OrderScreensGraph.closeWith, which is probably tied to the order screens' controllers. I'd rather not bend that, so I'm adding an overload for the simple app.presenter.Presenter. It gets a new id from controllerManager, registers the presenter, and watches presenter.closed.rx() for the first true. On that it finishes every activity in activityNavigator's stack whose "controller_id" extra matches the id, then unregisters the id. It returns the same closing Maybe mapped through onResult applied to the presenter, wrapped in m60.h_2.from. I subscribe separately for the cleanup so the page closes even if the caller never subscribes to the result. If closed.rx() replays its current value, the cleanup side effect is not repeated. The cast of onResult to Function is unchecked and should hold for this call site, but it needs a look. FeedbackDetailsActivity must also render dialogs.Alert and send the pressed button's event back to its presenter.

A test should pin down three things. Setting closed to true finishes the matching activity and unregisters its id. The result emits onResult(presenter) exactly once. Nothing fires while closed stays false.